The boss code calls game methods whose names do not match what they do. Destroying a boss or one of its parts calls what reads as the player's shot sound. Defeat calls what reads as a full enemy reset and a bare quad draw. I want every boss to read correctly at these points, with gameplay left exactly as it is.

When the whole boss or its first or second part dies, Boss calls game.playShotSound. On full defeat it also calls game.resetEnemies, then game.drawQuad with a rect that is a 1/1.75 scale of the body, offset by width / 4.5. Boss2, BossEnemy and Robot repeat these calls at their own death points. From where they are called, the methods probably play the explosion sound, clear the enemy shots on screen and start the large boss explosion. I will rename the methods in Main to say that and update every caller. Main is also getting clearer names for its stage update methods.

I prefer one true name over keeping the old names as aliases or adding comments at each call site. Two names would invite new code to keep using the misleading one. Before renaming, I still need to check each method body. If playShotSound also serves real player shots, or resetEnemies clears more than shots, a rename would mislabel it, and that caller would need its own method instead. This is meant as a pure rename, so a test should check that defeating each boss and part gives the same sound, the same score (for example 700000 for the Boss body and 100000 for each part), the same bullet drops and the same explosion placement as now.